The toolbar state update for transform methods still asks the project for its basin and the basin for matching transforms through the older accessor names. The rest of the GUI now uses the `getBasinModel()` and `uses…Method` style: the loss-method menu task already does, and so do the new baseflow and erosion menu updates. This class should follow the same basin API so it keeps compiling alongside them. Each transform-specific item should still become enabled exactly when a selected element uses that transform.

`UpdateToolbarStateTask.run` first checks for an open project. It fetches the basin with `getProject().getBasin()`. If the basin exists and `owner.hasMapFrame()` is true, it makes seven separate calls to `basin.anyWithTransform(owner.selectedItems, TransformMethod.x)`. Each call that succeeds enables one item. For example, `clarkItem` is tied to clark, `closeAllItem` to kinematicWave and `flowResultMenuItem` to modifiedClark. The sibling `UpdateMenuStateTask` is moving to `getBasinModel()` and `usesLossMethod`. The new sediment and baseflow runnables use `usesSedimentMethod` and `usesBaseflowMethod`. So the transform query probably now lives on `BasinModel` as `usesTransformMethod`, and the old names are likely gone or about to go.

The smallest correct fix is a pure rename at the eight call sites. It keeps every item-to-`TransformMethod` pairing and the surrounding null and map-frame guards as they are. The new runnables use a shorter form that assigns `setEnabled(basin.uses…(...))` directly. I could rewrite this task in that style too, but that would change behaviour. The current code only ever enables items, and flipping it to assign false as well is a separate decision that deserves its own look. The comment about which item follows which method stays accurate.

I still need to confirm that `usesTransformMethod` takes the same `selectedItems` collection type and returns boolean, and that no other caller relies on `getBasin()`. A test should build a basin with subbasins using known transforms and select a subset. It should then check that exactly the mapped items are enabled. It should also check that nothing gets enabled when there is no project, no basin or no map frame.